The daily card shows five user avatars, each picked at random from the entry's face URL list. When that list has fewer URLs than there are avatars, picking keeps looking for an unused URL that does not exist and the card cannot bind. Short lists should still fill every avatar, reusing URLs only once all have been shown.

pickRandomIndex draws a random index into faceUrlList. If cacheUrlIndex already holds that index, it recurses and draws again, so each of the five avatars gets a distinct index. That only ends when an unused index exists. With fewer URLs than avatars, the later calls find every index taken and recurse without end until the stack runs out. The comment mentions exceptions yielding 0, but a stack overflow is an Error, not an Exception. Whether the catch clause sees it still needs a look; probably it does not, and the bind crashes.

I'll keep the random draw and only redraw while cacheUrlIndex.size() is less than faceUrlList.size(). Once every index has been used, a repeat is accepted and still added to the cache. That keeps the size past the list length, so later calls stop redrawing too. Shuffling or checking the size in the caller would also work, but this is the smallest change and keeps the current behaviour for lists of five or more. I'll update both comments to match. A test should bind lists of one, three, five and six URLs. It should show that it finishes, that lists of five or more get distinct URLs, and that shorter lists use every URL before any repeat.